Background work in the order and cart code is scheduled through a project-local `Schedulers` holder. Other classes use similar holders (`AppSchedulers`) with differently named fields (`background`, `io`, `IO`). All of this work should run on RxJava's standard IO scheduler, so there is one consistent choice across the app.

Right now `CreateOrderFunction` builds the sold-count stream from a `SpuCountEmitter` and subscribes it on `Schedulers.background`, taken from a local `schedulers` package. Other call sites reach the same kind of thread in other ways: `Schedulers.io` or `Schedulers.IO` fields, or `AppSchedulers.background`. Because there are several entry points, it is unclear which pool a given request actually lands on. I will switch each of them to `io.reactivex.schedulers.Schedulers.io()`, the standard RxJava IO scheduler. That suits this work, which is network calls and bookkeeping.

The rest of the stream stays as it is. `CartItemFactory.applySchedulers` still wraps the stream, errors still go only to `LogConsumer`, and `tableDTO` is still returned without waiting. I will update each file's import together with its call site, then check whether the old holder classes still have any users. A test should confirm that the count update runs off the calling thread and that a failure in it never reaches the caller.